Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument, for example in DrawSaveClickListener's save-and-share paths. Nobody reading the code can tell which length is meant without knowing Android's constant values by heart. Every toast duration should name the framework constant it means, so the intent is clear. What users see must not change.

In DrawSaveClickListener, both branches call saveDrawing and then call fragmentFinal.showToast with a literal 1 and a message built from R.string.draw_saved or R.string.done plus the directory and filename. That 1 is Android's Toast.LENGTH_LONG and 0 is LENGTH_SHORT, but nothing at the call site says so. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value stays 1, so behaviour is unchanged: same duration, same message, same order relative to the save and the share. I'm using the framework constants and not a local alias because both showToast variants, DetailFragment's and ArtAppUtils.showToast, pass through to Android. Those signatures probably still take a plain int, so anything other than 0 or 1 remains accepted. Adding @IntDef annotations could come later.

The same cleanup applies elsewhere. SketchSaveClickListener gets LENGTH_LONG. DialogActionListener, SketchActionListener, ArtistImageDownloadTask, DataTask, ImageDialogClickListener, TaggedHolder and RateRemindListener get the matching constant, mostly SHORT, with LONG for the root-path error. Each file missing the Toast import needs it added. A test has little to pin down beyond the app compiling and the toast durations staying as before; a grep for numeric showToast arguments would confirm none remain.